The coordinate conversion helpers in ResultImagePanel each compute a value they never use. deviceXToWorldX reads the image height, and deviceYToWorldY reads the image width. These dead locals trigger compiler and IDE warnings and mislead readers about which dimension each conversion depends on. Clean them up without changing behaviour.

Right now deviceXToWorldX gets the image dimension and reads both width and height. It then maps x using only width and the longitude span of getCurrentMapMBR. deviceYToWorldY also reads both, but only uses height to invert the device y before converting. The unused height in the X helper and the unused width in the Y helper look like copy-paste leftovers. They suggest a dependency that doesn't exist and they produce unused-variable warnings. The same kind of cleanup is going on in the other panels.

The fix is just to drop the unused local in each method. I want to keep them as two separate methods rather than merge them into one that returns both coordinates, because callers likely convert one axis at a time and the goal is a no-op cleanup. Nothing else changes: the return expressions and the y inversion stay as they are. Because of that, a test only needs to confirm that known device points still map to the same world coordinates for a fixed MBR and image size.